The model classes currently reach their null checks and equality helpers through a short, unclear helper import (G3.Intrinsics, and elsewhere G3.j). Calls such as Intrinsics.a and j.f say nothing about what they do. The classes should use the standard Kotlin runtime intrinsics with descriptive method names, so that equals methods and constructor checks are readable and consistent across the codebase.

In MetricSet.equals, after the type check and cast, the method compares label, items and ranges through Intrinsics.a from the G3 package. The float fields are compared with Float.compare, which matches hashCode, as the class comment says. The helper name "a" tells a reader nothing. Other classes use the same helper as G3.Intrinsics or G3.j, with "f" for the parameter null check and "a" for null-tolerant equality. The real problem is readability and consistency, not a wrong result. I am moving every call site to kotlin.jvm.internal.Intrinsics: areEqual takes the place of a, and checkNotNullParameter takes the place of f. I am not swapping in java.util.Objects.equals, even though it would also work. The rest of the project, including the Compose content classes, is moving to Kotlin's Intrinsics, so keeping one convention is better.

In this file only the import and the three object comparisons change. The Float.compare clauses and their order stay as they are. I expect areEqual to treat two nulls as equal and otherwise call equals, the same as the old helper. That still needs a check. The other files (Diner, DinerShare, SavedBill, Defaults and the Compose content) change the same way. The unused G3 helper can probably go once no callers remain. A test should check that equal MetricSets with null labels compare equal, that differing items or ranges make them unequal, and that NaN fields still compare equal under Float.compare.